The media loader that fills the dashboard's featured image, caption and thumbnails is written against an image library through one-letter names: a class `t`, a listener interface `e`, and chained calls that are all `a(...)`. Nobody can tell from reading it what each step does, or which listener method means success and which means failure. I want it written against the library's normal, named API. Loading, placeholder, target view and callback behaviour must stay exactly as they are today, so it reads clearly and can be maintained safely.

Today the loader imports `com.b.a.t` and `com.b.a.e`. For both the main image (`mediaData.getImage()`, with the caption set from `getDescription()`) and the thumbnail (`getSmall()`), it builds one chain of four `a(...)` calls: context, URL, the `R.drawable.placeholder_featured_images` resource, then the target `ImageView` with an `ImageLoadListener`. That listener implements `e`. Its `a()` calls `callback.onLoaded()` and its `b()` is empty. The class is named `PicassoMediaLoader`, and the comments speak of a placeholder passed before the target view. So the chain is probably Picasso's `with`, `load`, `placeholder` and `into`, and `e` is its `Callback`, with `a()` as `onSuccess` and `b()` as `onError`. The problem is only readability: the opaque names hide which overload is which.

I'll switch the imports to `com.squareup.picasso.Picasso` and `Callback` and spell each step out. `ImageLoadListener` will implement `Callback`, with `onSuccess()` forwarding to `onLoaded()` and `onError()` left empty as now. I'll also fix the Javadoc so it names the real methods. I won't add error handling or other behaviour here; this is a pure rename. Before building, I need to check that the Picasso artifact is a dependency, and that `with(Context)` is available in the version in use.

A test should pin down behaviour, not names. On success, the loader calls the caller's `LoadCallback.onLoaded()` exactly once. On error it does not call it. The main image loads from `getImage()` and the thumbnail from `getSmall()`, both with the featured placeholder. The caption still comes from `getDescription()`.